Serializers and deserializers register themselves through a method named `a` on `FbSerializerProvider` and `GlobalAutoGenDeserializerCache`. That name says nothing about what the call does. The registration calls should read clearly at every site, including the mutation model's serializer and deserializer in this file.

Today the static initializers in `PageAdminInvitePostLikerMutationModel`'s Deserializer and Serializer call `GlobalAutoGenDeserializerCache.a` and `FbSerializerProvider.a`, passing the model class and a new instance. The comment above the deserializer call explains that it registers the deserializer on class initialization, because the name `a` doesn't. I want the call itself to say `register` on both registries. That makes the intent obvious without a comment and keeps it consistent with the many other serializer and deserializer classes that use the same pattern. The arguments and the static-block timing stay the same. Only the method name changes.

The method is renamed on the two registry classes themselves, so every caller has to move together. That covers the other generated models, `GraphQLViewer`, `GraphQLPageRoleSet` and the rest, not just this file. Any leftover `.a(` call would break compilation, so I'll search for remaining uses. A `.a` that might also exist for lookup on these registries probably needs checking so I don't rename the wrong overload. A useful test is that loading one of these classes still makes its serializer and deserializer retrievable for the model class.